When splitting a bill, the semicolon-separated list of amounts sometimes starts with a stray ";". This happens when the first split field is blank or zero, or when only the trailing amount field is filled. The list should contain only the valid amounts, with no leading or doubled separators, so the split parses correctly downstream.

The loop over the EditTexts in mLlSeparateEdt skips any field that is empty or not greater than zero. Yet it decides whether to write a ";" from the loop index: i > 0. If child 0 is skipped and child 1 holds a value, the builder becomes ";5". The trailing mEdtSeparateNum field always adds ";" before its value. So when no child field holds a valid number, the result is also ";7". Whatever reads separateNums probably splits on ";", and it would then get an empty first entry.

The real question is whether anything is in the builder yet, not the position. So I guard both appends on separateNums.length() > 0 and keep the rest of the flow the same. A test should cover a blank first field, zero values, only the trailing field filled, and all fields filled. In each case the output should have no leading, trailing or doubled ";", and an all-empty case should yield an empty string.